The AppsFlyerManager interface no longer matches how the AppsFlyer manager is really built and used. It exposes RxJava internal operator classes as return types, which force implementations to return exactly a flatMap or map result. It has no way to start the SDK with the app key. Initialization is a method rather than a property. The conversion and attribution results have the wrong shapes. Callers and the implementation should compile against a plain, public contract.

Today the interface declares getConversionData as SingleFlatMap of AppsFlyerInstallConversionData and getAttributionData as SingleMap of AppsFlyerAttributionData. Those are classes from RxJava's internal package, so any implementation has to return precisely those operator types, and the comment admits as much. The implementation builds conversion data by taking an empty map and chaining addAppsFlyerHeaders with the attribution Single. The real result is therefore a Single of a String-to-String header map, not an install-conversion object. getAttributionData maps the advertising id Single, so a plain Single of AppsFlyerAttributionData describes it honestly. I'll type both as io.reactivex.rxjava3.core.Single and drop the internal imports, along with the unused AppsFlyerInstallConversionData import. I won't keep the internal types and force matching implementations, because that ties the API to RxJava internals that can change.

Beyond the return types, the implementation needs an init taking the AppsFlyer key. It treats isInitialized as a val. setCustomerUserId comes from AppsFlyerLogger, so it should be marked override. logEvent should accept nullable values, since event maps carry nulls. AdvertisingIdProvider moves to fetchAdvertisingId returning Single of id and limited-tracking pair, and that has to land alongside this. AppsFlyerManagerImpl also becomes public. Other callers of isInitialized() or getConversionData probably need a look. A test should pin down two things: conversion data emits the merged headers, and a failed advertising id lookup still yields attribution data with an empty id.